Three behaviours of the datum and model dataset routes have no test coverage. First, a datum dataset created with an empty list of file models must keep every field marked as identifying. Second, a file package whose data is registered at a source path rather than on the storage server must still download as one zip. Third, a package download must work for a client that sends no User-Agent header. Regression tests are wanted for all three so they cannot break unnoticed, because each one is an ordinary case for real clients.

The test class already builds packages through a private helper, filePackage(datasetId, storage). It fills a FileDataCreateDTO with the name "pkg", main path "/pkg" and three units (a file, a folder, a nested file), and always sets isOnServer to true. So every package in the suite is one that lives on the storage server. The off-server case, where the loader records a source path and the data is not on the server, is never exercised. Any branch in the download code that depends on isOnServer or srcMainPath goes untested.

I will add an overload that takes an onServer flag. It sets isOnServer from the flag and, when the flag is false, sets srcMainPath to the storage root plus "/pkg". In the on-server case srcMainPath stays null, as it is today. The existing two-argument helper delegates with true, so every current caller keeps building exactly the same DTO. A flag is cheaper than copying the whole helper, and it keeps the unit list in one place. The units still point under the same root, so the bytes the download reads exist in both modes.

The off-server test mirrors the existing download test. It creates a model datasource, then a model dataset with one file model and datumFields(). It registers the package with onServer false, calls /datasource/model/file/data/download by dataId, and checks that the body starts with 'P','K'. That prefix is the signature of a zip, so the test pins down that the whole package comes back as an archive and not as a single file or an error.

For the User-Agent case, the existing tests go through a raw(...) helper. It probably adds headers, possibly including a User-Agent, and asserts a status. I still need to check exactly what it sets. If download code branches on the User-Agent, for example to encode the file name per browser, a missing header could throw. To reach that path the test must call mvc.perform directly with no extra headers and read the response bytes itself. It expects the same zip prefix.

The identify-field test covers datum datasets. A dataset created with datumDatasetType 0 and an empty fileModelIds list may have its identifying fields derived from or filtered against file models. With none present, the concern is that fields could be dropped. I build fields from a new "sheet" field (identify true, datumName false) followed by the first two entries of datumFields(). Then I read /datasource/datum/dataset/detail and assert that identifyFields contains exactly "sheet" and "code", in any order. That assumes datumFields().get(0) is "code" with identify true and get(1) is non-identifying, which I should confirm against that helper. Order-insensitive matching avoids coupling the test to storage order.

The edge cases I want pinned are these. An empty file-model list is different from a missing one, and the test uses the empty list. An off-server package has a non-null srcMainPath. A download request has no headers at all. No production code changes here, so if any of these tests fails, that failure is the bug report, and the fix goes in the service rather than in the test.